ChataSimple cannot be run under test on the client host against a local Chatr server. Its server name and sender address are hard-coded, and closing its window does not stop or destroy it the way a browser leaving the page would. A test is wanted that starts ChataSimple through its main. That test needs the same generated tone WAV the Chata audio test already builds for its microphone input, so the WAV generator should be available to both tests instead of living privately in one.

In ChataAudioTest, `startServer` builds its tone and silence inputs with a package-private static `wav` method. That method writes two seconds of 8 kHz 16-bit little-endian mono PCM, either a 440 Hz sine at a given amplitude or zeros, through `AudioSystem.write` as a WAVE file named after its argument. The new ChataSimple test needs the same file for its `sound.microphone` property. Copying the method would leave two generators to keep in step. ChatrHost is already the shared helper for the clients' tests, and it is in the same package. So I move `wav` there as a public static method, unchanged, and have ChataAudioTest call `ChatrHost.wav("tone", 8000)` and `ChatrHost.wav("silence", 0)`.

That lets ChataAudioTest drop the `ByteArrayInputStream` and `javax.sound.sampled` imports, which ChatrHost now needs instead. Its `File` import stays, since `speaker` and the `tone` and `silence` fields still use it. The file names must not collide: the new test asks for "simple-tone", so its WAV does not overwrite this test's tone.wav. In ChataSimple itself, `server` and the sender target are read from the system properties `chatasimple.server` and `chatasimple.sender`, each falling back to its old value. A window listener calls `stop()`, then `destroy()`, then exits. The audio test should behave exactly as before, with the same two-second inputs and amplitudes, so it pins down that the move changed nothing.